In DeptUtil, the bulidTree method builds a department tree but names its input list menuList, as if it held menu items. That misleads anyone reading or maintaining it. The parameter should have a name that says it holds departments. Behaviour must not change.

bulidTree takes a list of DeptInfoDTO. It treats any entry whose pid is null or 0L as a root, copies it into a DeptTreeDTO with level 1, and passes the same list to findChildren to attach descendants. The parameter name menuList probably comes from a menu-tree helper with the same shape, and in a department utility it suggests the wrong domain. I'm renaming it to deptList and updating its two uses: the loop over candidate roots and the argument to findChildren.

This is a local rename of a method parameter. Java callers pass arguments by position, so the public signature they depend on stays the same and no call sites need to change. I'm keeping the method name bulidTree, misspelling included, because renaming it would break callers. The root check, level assignment and recursion are unchanged, so existing tests of tree shape should keep passing without edits.